The Hilt base class for EditSettingsActivity does not build against the Hilt runtime the project uses. Its imports point at packages such as `viewmodel`, `component` and `generated` that the library does not provide. It also calls methods the runtime does not expose: `needsInit`/`init` on the saved-state holder, `HiltViewModelFactory.createFactory` and `UnsafeCasts.cast`. I want this base class, and the sibling Hilt base classes that have the same problem, to compile against the real Hilt runtime API. Injection, saved-state setup and default view-model creation should keep working as they do now.

Right now the class declares its manager field as `ComponentManager` and creates it in `createComponentManager`. `componentManagerInternal` builds that manager lazily with double-checked locking on a volatile field. The rest is wired the usual Hilt way. When the application is a `GeneratedComponentManager`, the saved-state holder is fetched and initialised once. `getDefaultViewModelProviderFactory` wraps the superclass factory. `inject()` guards with an `injected` flag and casts `this` before calling `injectEditSettingsActivity`. The logic is sound, but several of the Hilt types and calls it relies on are named wrongly. The imports point to packages the project's Hilt dependency probably does not ship. The method names on the holder, the factory helper and the cast utility do not match the runtime either. The file therefore cannot resolve its symbols.

The fix is to point everything at the real runtime. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The calls then change to match. The holder is checked with `isInvalid()` and filled with `setExtras(...)`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The cast becomes `UnsafeCasts.unsafeCast`. I considered adding thin local shims under the wrong package names so the current calls would resolve. I am rejecting that because the generated base classes must talk to the actual runtime objects the Hilt application component hands back. A second set of look-alike types would not be interchangeable with them.

Most of the behaviour should stay exactly as it is. The volatile field, the lock and the repeated null check remain. So does the `injected` guard, which stops a second injection if the context-available callback fires again. The `instanceof GeneratedComponentManager` check before touching the holder also stays. `onDestroy` relies on `savedStateHandleHolder` being set only in that branch. I need to confirm that `isInvalid()` carries the same meaning the old `needsInit()` had, so extras are still set only when the holder has none.

The same mismatch exists in the other Hilt base classes. GeneralInfoActivity and CustomListItemActivity import from `lifecycle`, `managers` and `internal`. UserLikesActivity uses unclear single-letter types such as `a_2`, `b_2` and `g`. All of them need the same package and method updates, including their Javadoc mentions of the factory, and the remaining base classes still need a look. For testing, the module should compile first. A test should also pin down that injection runs only once, that activity view models resolve through the wrapped factory with a fallback to the superclass factory, and that the saved-state holder receives its extras once per instance.